When the theme server is down, a category or latest-themes screen that gets an empty list back just stops the spinner and shows a blank grid. The user only learns something is wrong once the timeout fires, or never. An empty answer should show the same "couldn't load" outcome right away.

When the category result arrives, the callback fills themeList, notifies the adapter and calls hideLoading(). That only removes the progress indicator. The user-facing handling of a failed load lives in CategoryTimeoutRunnable, which runs from the handler after a delay. So an empty list from an unreachable server looks like a category with no themes. Rather than copy the empty-check and message into the callback, I run timeoutTask directly. The "end loading" path then stays in one place, and the field being private to the outer class does not prevent that, since a nested class can reach its outer class's private members (the callback already uses the private adapter). I still make it package-visible; the static inner callback reaches it through its activity reference either way.

The delayed post of timeoutTask may still be pending. I need to check that the runnable is harmless when it runs twice, and whether the handler callback should be removed. I also need to check that it hides the progress bar the way hideLoading() did. ThemeLatestView gets the same treatment with its own timeoutTask. A test should confirm three things. An empty result shows the failure state at once. A non-empty result shows the themes with no error. A later timeout firing does not add a second message.